The fixed-width parsers for table status, variants, meal vouchers and order items wrap each hundredths-scaled amount in an explicit cast to double before dividing by 100. The cast appears redundant and makes these already dense lines harder to read. The parsing code should be cleaned up while keeping every parsed value exactly the same: "00001250" must still become 12.5.

In both table-status parsers, `Amount` is read with `read_double_from_str(in, index, 8)`, cast to double, then divided by 100. The same pattern repeats across the prices, quantity and `prezzoOriginale` in the other parsers. The name suggests the helper already returns a double, and `Giacenza` and `QuantitaMinima` are assigned from it directly. If it does return a double, the cast does nothing and the division by 100 stays floating-point. I still need to check the helper's actual return type before dropping the cast. If it returned an integer type, removing the cast would silently turn this into integer division and truncate 12.5 to 12.

Changing the helper or adding a dedicated cents-reading helper is beyond the scope of this cleanup. I only drop the cast and apply it consistently everywhere the pattern appears, leaving field widths and read order untouched. A test should feed "00001250" through both table-status parsers and assert that `Amount` is exactly 12.5. It should also check that an odd value like "00000999" gives 9.99, so any fractional loss would show up.